In the Ezviz national-standard control class, some names are unclear. The second parameter of startRecord is called fileString, though it is the file name that gets joined to the directory. openSound, closeSound and the surface-switching method keep the SDK's boolean result in a throwaway variable named b before testing it. The code should read plainly, with the parameter named for what it holds and those results checked directly. Behaviour must not change, and the live control class should get the same cleanup.

Right now startRecord(filePath, fileString) builds recordFilePath as filePath + "/" + fileString before it checks ezPlayer. It then returns false when there is no player, and otherwise returns the result of startLocalRecordWithFile on the same joined path. The parameter is a file name, so I rename it fileName. The rename only touches the parameter inside this method. The @Override signature still matches because Java ignores parameter names. openSound and closeSound assign ezPlayer.openSound() or closeSound() to b, then either flip isSoundOpen or show the failure toast. The surface method first detaches with setSurfaceHold(null), then stores the result of attaching the new holder in b and shows "切换播放失败" when it is false. In each case b is used once, so I call the SDK inside the if condition.

I keep the order of calls exactly as it is. recordFilePath is still set before the player null check, and the null detach still runs without its result being checked. That way the side effects stay the same. EZLiveControl has the same code, so I apply the same edits there, and I also rename its talkback variable i to capability for the same reason. No caller should need changes. A test should confirm that recordFilePath is set even when ezPlayer is null. It should also confirm that isSoundOpen changes only when the SDK returns true, and that the toast appears exactly when attaching the new holder fails.